The gallery list crashes when ads are refreshed or inserted and the list is short or no ad row is present. In the single-ad case the app throws instead of skipping. Ad handling should leave a valid list without crashing, whatever the list length.

There are two failures when ads are refreshed. In the multi-ad branch, the loop calls mGalleryModelList.remove(k) when an entry's getFlag() is true, but k is not stepped back. After a removal the next element shifts into position k and is skipped, so two ad rows in a row leave one behind. In the single-ad branch, remove(AD_INDEX) runs with no checks. It assumes an ad row was inserted earlier, but if the list is shorter or the row at that index is real content, it either throws or deletes a gallery item.

For the multi-ad loop I'll decrement k after each removal. For the single-ad case I'll remove only when AD_INDEX is within size and that entry is flagged as an ad. On insert, add(AD_INDEX, …) throws when AD_INDEX is greater than the size. That is not caught, unlike the loop above, so I'll guard it with AD_INDEX <= size and skip the ad for short lists.

Tests should cover adjacent ad rows, a list shorter than AD_INDEX, and a list with no ad at AD_INDEX.